The shared test helper that every Robolectric test in this suite leans on is named `Jobs`. Tests call it to start activities, read view bindings, wait for conditions and toasts, make blocking API calls, sign in a fresh account and read the next started intent. The name says nothing about what the class is for, so anyone reading AccountTest, MineTest, DetailTest or CommunityTest has to open it to understand a line like `Jobs.started(...)`. Rename it to something that plainly reads as test support, and update every caller. Test behaviour must not change.

Today each test in AccountTest reaches for a class called `Jobs` for nearly every step. It uses `Jobs.started` to build and start an activity, from a null intent or from the intent returned by `Jobs.nextStarted()`. `Jobs.binding` pulls a view binding of a given class. `Jobs.await` and `Jobs.settle` poll a condition. `Jobs.awaitToast` and `Jobs.toast` read toasts. `Jobs.call` turns a listener-based `ApiClient` call into a returned `JSONObject`. `Jobs.newPhone` and `Jobs.signIn` set up accounts. MineTest, DetailTest and CommunityTest use the same calls.

The problem is naming, not behaviour. "Jobs" suggests background work or a scheduler, but the class is a grab-bag of test fixtures and synchronisation helpers. A reader of `Jobs.binding(main, MainActivityBinding.class)` cannot guess what it does. The class is used in almost every test line, so the poor name costs a lot across the suite.

I'll rename the class to `TestSupport` and keep every method name and signature the same. I considered splitting it into several focused helpers, for example one for activity plumbing, one for waiting and one for the API. That would make a much larger change and would force a decision about where each method belongs, for little gain, since the methods are already small and used together. I also considered static imports so callers write `started(...)` bare. That would hide where the helpers come from and could clash with local helpers such as AccountTest's own private `signIn(tel, pass)`, which sits next to the zero-argument `TestSupport.signIn()`. Keeping the class prefix avoids that ambiguity. So this is a pure rename with qualified calls.

The thing to watch is completeness. Every reference in every test file has to move, including lambdas and method references. Examples are `TestSupport.call(ApiClient::getUserInfo)`, `TestSupport.await(login::isFinishing)`, and nested calls like `TestSupport.binding(TestSupport.started(...), ...)`. The class file itself needs renaming, and any other test files that use the helper probably need the same update. Cross-test references such as MineTest calling `AccountTest.tap` are unaffected, because they don't go through the helper. The compiler will flag any leftover `Jobs` reference, so a clean build of the test sources shows the rename is complete.

Nothing about timing, ordering or the assertions should change. The toast strings, the expected nicknames, the `uid`/`token` checks against `PrefsUtil`, and the avatar upload round-trip all stay as they are. I'll resist the temptation to tidy anything else in these tests while I'm here, so the change reads as a rename only.

No new test is needed. The existing suite is the check: it must compile without any remaining reference to the old name, and AccountTest, MineTest, DetailTest, CommunityTest and the rest must pass exactly as before. If any test's result changes, the rename went wrong somewhere, most likely a helper method was accidentally altered along with the class name.